MelbelorSedeFragment resolves the children of its booking layout (the booking button, the tax-code field and the description text) through an unclear helper, `c0_2.k`, imported from an unrelated internal Google package. The lookup should use the standard view-binding API instead, so the fragment is readable, maintainable and consistent with the sibling fragments getting the same cleanup.

Right now onCreateView inflates galrovex_prenota_noauth and calls `c0_2.k(view, id)` for btn_prenota, et_cf and tv_descr in turn. Each result is cast to Button, EditText or AppCompatTextView. Only when all three are non-null does it build a BindingForm over the LinearLayout root and return it. Along the way it records the id currently being looked up, so a missing view can be reported. The helper's name tells the reader nothing, and it comes from a package that has no business in UI code. I'm going to use `ViewBindings.findChildViewById<View>` for each lookup. It does the same child-by-id search and returns null when nothing matches, so the nested null checks and the missing-id tracking stay exactly as they are.

Other fragments (BookingListFragment, PrenotazioneServizioFragment, ServiceDescriptionFragment) are getting the same swap, so this file has to move too before the old import can go away everywhere. Nothing else in this method needs changing. The casts still assume the layout types, and the cast of the root to LinearLayout is untouched. A test should inflate the fragment and check that the binding exposes the button, field and text view. It should also check that a layout missing one of them still goes down the missing-id path.